The video player activity has two progress seek bars with names that say nothing, seekbar_prog_ and seekbar_prog_sb. It also has a field called adManager that actually holds an InternetChecker. Anyone reading the playback, next/previous and gesture-seek code has to look up which bar is which, and then wonders what "adManager" manages. Please give these fields names that describe their roles: the main progress bar, the progress bar shown in the locked view, and the internet checker. Behaviour must stay exactly the same, including the static visibility of the seek bar fields.

Today the activity declares the static SeekBar fields seekbar_prog_ and seekbar_prog_sb alongside vertical_seekBar. They are bound to R.id.seekbar_prog_one and R.id.seekbar_prog_Two. seekbar_prog_ carries the user-facing OnSeekBarChangeListener, whose comment says it also saves the resume position. seekbar_prog_sb gets no listener here, but the forward and backward gesture-seek code writes progress to it directly. Both bars have their thumb nulled and padding set in setup. Both are given the player's duration in every next, previous, completion, resume and prepared path. The timer update sets both to the current position. Separately, a public field named adManager is assigned a new InternetChecker and used only to call IntertConnecting.

The problem is naming, not behaviour. The suffix "_sb" gives no hint that this is the bar mirrored while the screen is locked. "adManager" wrongly suggests it is tied to the interstitial ad logic next to it. I'm choosing progressSeekBar for the main bar, lockProgressSeekBar for the secondary one, and internetChecker for the checker field. The lock reading of the second bar is my inference. It is the bar the gesture seeks update, and the activity keeps a static lock flag, but I should confirm it against the layout before settling on the name.

This is a rename only. I'm leaving the view IDs seekbar_prog_one and seekbar_prog_Two alone. Changing them would touch layout XML for no gain, and the Java names are what readers work with. I'm also keeping the fields public static with the same types and modifiers. Other classes might reach into them, and the request is not to change visibility. For the same reason, if anything outside this class refers to the old names, the build will fail. Since these are public static, I probably need to search the whole project for seekbar_prog_, seekbar_prog_sb and adManager on this class before finishing. vertical_seekBar, seekbar_volumn and hd_bright_image are just as oddly named, but they stay as they are to keep the change focused.

Each call site has to be updated in place with its order kept. Some blocks set progress then max for one bar before the other, and some set both progresses before both maxes. That order matters a little. setProgress(0) before setMax clamps against the old max, which is harmless at zero. In the resume path, though, the saved progress is applied before setMax, so with a smaller previous max it could clamp. I keep that ordering exactly rather than "fixing" it inside a rename. The gesture paths only touch the lock bar, and that stays true.

One subtle risk with a rename is mixing up the two bars at a call site, for example attaching the listener to the wrong one. That would quietly break seeking or resume saving. I check that the listener moves to progressSeekBar. I also check that setThumb(null) and setPadding still apply to both bars, and that every pair of updates still addresses both bars rather than one bar twice.

There is no new logic to test, so a compile across the whole project plus a smoke run is what counts. Play a video, drag the main bar and confirm it seeks and saves position. Use the gesture seek and confirm the locked-view bar follows. Go next and previous and confirm both bars reset to zero with the new duration. Confirm the internet check still runs at startup. If there are instrumentation tests on this activity, they should pass unchanged.